Our in-app web screens (the VIP/centre screen, the article screen and the default mlink screen) treat every page the same. A link to another site is opened with the user's signed session headers. Once such a page is showing, its script can still ask the CosBox bridge for the session id, token, cookie or a signed authorization, and can ask it to open things. Only the app's own server pages should get any of this. Pages from other hosts should load plainly, get empty answers from the bridge, and be unable to start anything through it.

Today both WebCenterActivity and WebViewForCenterActivity sign everything. When shouldOverrideUrlLoading falls through to a plain load, it calls view.loadUrl with getAuthor(method_get, url, null), whatever the host. Going back through mHistoryURLs reloads the previous entry with the same headers. The CosBoxJSObject methods createAuthorization, getSessionId, getToken and getCookie answer unconditionally. So a page from any site reached inside these screens gets the user's session on the request and can read it again from script.

The root cause is that neither activity checks which host is on screen when the bridge is called. The interface is attached once to the WebView and lives across navigations. Because of that, the check has to happen at call time, against the page currently shown, and not when the interface is registered. I'll keep a separate pageUrl, set where the initial url is resolved and again in onPageStarted, rather than reuse curUrl, since curUrl probably has other jobs I don't want to disturb. Each bridge getter then returns "" unless the page is on the app's own host. The header maps for link loads and back-navigation become empty for foreign hosts. The bridge's open needs the same gate, so a foreign page starts no activity and does not finish the screen. The reload posted from the bridge also signs mWebView.getUrl() and should get the same treatment. The host test belongs in one shared helper so all three screens agree on what "own" means.

Some cases need care. A path under the app's server, such as VIP_FORWARD + "/rules" or TIEBA_SERVER + "/news", must still be signed and still get the session. The very first URL can itself be foreign, as with the mlink default screen opened on an outside shop link, so pageUrl has to be set before any page starts, not only in onPageStarted. Moving back from a foreign page to an own page must restore the headers, which is why the check is per load and not sticky.

WebForMLinkDefaultActivity needs the same change, and the tests reach webViewClient on the two activities directly, so that field probably has to be visible to the test package.

The tests should pin the behaviour from the outside. On the centre screen, an own-server link still carries X-COS-Session "s-7d41c2". A link to another site loads that exact URL with an empty header map. After onPageStarted for that URL, the bridge returns "" for session, token, cookie and authorization. open starts no activity and leaves the screen running. On the article screen, the bridge gives the session on an own page, then nothing after a foreign navigation.